When the swipe launcher opens the map with a nearby type such as "cafe", the map ignores it. The user should instead get that nearby search run at their current location, as if they had tapped the category in the grid, once the location is known.

Today the intent handling in MapsActivity checks for a few extras, including "my_location", which moves the camera to the current position. A "KEY_START_NEARBY_FROM_SWIPE" extra falls through, so the type is dropped. The search can't start right away either, because it has to be centred on my location, which isn't fixed yet when the intent arrives. So I keep the type in a pendingNearby field, call updateLocationUI, and consume it in the code that places currentMarker and animates the camera. I clear the field before starting the search so a later location update doesn't run it again.

To start the search I don't build a separate request. I look up the type by name in the recent list from RealmManager and perform an item click on recentGridView at that index. This reuses exactly what a grid tap does, including setting the nearby title. If the type isn't in the list, nothing happens, and I accept that.

The test launches a second activity with "cafe", sends a location fix at the Opera coordinates, and waits for nearby markers. It pins the first marker title as "Cafe Giang" and the nearby_title text as "cafe".